The ad network loaders each name the same base-class concepts differently. The callback field is adListener in one loader, listener in another and callback in a third. Reporting an eCPM, reporting a load failure and handling a lost bid also go under several different method names. The shared loader base class is being moved to a single vocabulary. The Baidu splash loader should use it too: one callback field name and the same names for setting the eCPM, signalling a failed load and reacting when a competitor wins the bid. The goal is to keep the loaders consistent and easier to maintain.

The Baidu splash loader wires the SDK's splash callbacks to our own ad callback. When the ad loads and isLoaded() is true, it parses the eCPM level and passes it to reportEcpm, then tells adListener onAdLoaded. A click forwards onAdClicked, dismissal forwards onAdClosed, and presentation forwards onAdPreloaded. A failure passes the message to reportError and then releases the loader. When a rival bid wins, onCompetitorWin calls super.notifyBiddingFail before building its stats payload.

The base classes are being renamed to one shared vocabulary. The callback field is becoming adCallback, which the CSJ, Kuaishou and other Baidu loaders are also moving to. eCPM goes through setEcpm, and load failures go through onLoadFailed. The bidding-loss hook should be the super implementation of onCompetitorWin itself rather than a separately named notifyBiddingFail. Once the base drops the old names, this file will not compile until it follows.

The change is a straight rename in every callback. I use the adCallback field in the onAdLoaded, onAdClick, onAdDismissed and onAdPresent handlers, keeping the BaiduSplashLoader.this qualifier where it already exists. I swap reportEcpm for setEcpm and reportError(s) for onLoadFailed(s). In onCompetitorWin I call super.onCompetitorWin(betterLoader). I could add deprecated forwarding methods under the old names in the base class, but that keeps two vocabularies alive, and the point of the rename is to end up with one.

The order of calls has to stay exactly as it is now. The eCPM is still set before the loaded callback fires, and release() still follows the failure report. The null checks on the callback stay. One thing I can't confirm from this file is whether onLoadFailed(String) keeps the behaviour of reportError. The Kuaishou wrapper calls markLoadFinished before onLoadFailed, while this loader calls onLoadFailed and then release() with no markLoadFinished, so I need to check whether onLoadFailed also resets the loading state here. The same goes for super.onCompetitorWin: it should still do whatever notifyBiddingFail did for loss reporting.

A test should drive each splash callback against a mock AdCallback. It should check that onAdLoaded, onAdClicked, onAdClosed and onAdPreloaded each arrive once, and that the eCPM is set before onAdLoaded fires. A failure should produce exactly one failure notification carrying the SDK message, followed by release. Calling onCompetitorWin should run the base loss handling exactly once.